Adding a phone contact with fewer than three numbers sends a phone string with stray commas, such as ",," or "123,,", and these empty slots stick to the contact. An empty contact list is also skipped by the contact update step, so a new account cannot get its first contact through the groups. Only the numbers actually typed should be sent, and an empty list should be updated like any other.

When the phone form is confirmed, the OK handler joins fields 1 to 3 with commas unconditionally and passes the result to MessageManager.sendEditContact. Any blank field leaves an empty slot. MessageManager now keeps that string as the new contact's phones, so the slots would end up stored and shown. Trimming the commas afterwards could also eat a real empty-looking entry, so I would rather build the string from the non-empty fields only, adding a comma only when something is already there. If all three fields are blank, an empty string goes out. A test should cover a single number in the middle field (no leading or trailing comma), two numbers, and none.

The synchronized method near the top returns early both when contacts is null and when it is empty. That means KeyState 35 is never set and the rest of the body never runs for an empty list. The contact list screen now shows groups even when there are no contacts, so their menu can add the first one. The empty case therefore has to go through the same path. I keep only the null guard. With zero contacts, tempVector has length 0, so the rest of the body probably copes, but I still need to check that nothing below indexes the first element.